The view-binding classes put explicit casts on every ViewBindings.findChildViewById result, such as (ImageView) and (TextView). These casts are redundant, clutter many binding classes, and draw warnings. Each lookup should assign straight to its typed local, and the null checks should behave as they do today.

In MealCoverBinding the bind method looks up meal_cover_image and shadow with ViewBindings.findChildViewById. It casts each result explicitly to ImageView or MealItemShadowView, then breaks out of the missingId block if the result is null. The casts are probably redundant because the lookup is generic in its return type, so the assignment target's type is inferred. The same pattern runs through ViewMealItemBinding, ViewMealSwimlane2Binding and the campaign bindings, so I am removing the casts across all of them together rather than file by file.

Dropping the casts leaves no explicit cast at these call sites. Null handling, the missingId break and the order of lookups stay as they are. I should confirm that the helper really declares a generic return type; if it returns View, every call site stops compiling. Tests should pin that bind still returns typed fields for a complete layout and still reports the missing id name when a child is absent.